The ad layout classes built on NativeAdView5 each refer to the inflated ad layout under a different name. NativeAdLayout2 reaches it through `adRootView`, while NoBannerAdView and NewsSingleImageAdView2 use `container`. This inconsistency makes the layouts hard to read side by side, and it gets in the way of the base-class cleanup now under way. Every layout subclass should find its child views through the single shared root reference the base class provides. Each getter must keep returning exactly the same view it returns today.

Right now every getter in NativeAdLayout2 looks its view up through `this.adRootView.findViewById(...)`. That covers the description, icon, banner container, advertiser, shake container, root, tag, title and CTA getters. Each one wraps the lookup in the same timing boilerplate: it records the start time, computes the elapsed duration, and compares it against a large constant before returning. The sibling subclasses NoBannerAdView and NewsSingleImageAdView2 do the same kind of lookups, but through `container`. So three classes share one base and use two names for what is probably the same inflated layout.

The need comes from the base class. NativeAdView5 is being reshaped in other ways as well. The factory's return type moves from ContentView to AdViewHolder, and NewsSingleImageAdView2's `setBanner` call becomes `setRenderListener`. Alongside that, the root of the inflated layout is exposed to subclasses under one name, `rootView`. Once the base class settles on that name, the old `adRootView` reference in NativeAdLayout2 no longer lines up with it. The cleanest fix is to point every lookup at `rootView` and drop the `this.` qualifier, matching how the siblings will read.

I could have kept a local alias, for example a private `adRootView` field assigned from the base root in the constructor. That would leave two references to the same view and bring back exactly the inconsistency this work removes. I could also have routed lookups through the `getRootView()` override. But in this class that method returns the `tv_ad_btn` view, not the layout root, so calling `findViewById` on it would look in the wrong subtree. The plain field reference is the only option that keeps behaviour identical without adding a second reference.

That `getRootView()` override deserves care. Its name resembles the field's, and in Java a method and a field can share a name without clashing, so `rootView.findViewById` inside it still reads the field. Still, I need to confirm that NativeAdView5 declares `rootView` as a field accessible to subclasses, and that nothing in the hierarchy shadows it. Several of the id-to-getter pairings also look mismatched. `getDescriptionView` reads `tv_ad_title`, `getTitleView` reads `tv_ad_icon_name`, `getCtaView` reads `close_btn`, and `getRootView` reads `tv_ad_btn`. I am only changing which reference the lookups go through, so every id stays exactly as it is. Whether those pairings are correct is a separate question, and it deserves its own look rather than being mixed into this rename.

The other subclasses have to move in step. NoBannerAdView's lookups switch from `container` to `rootView`, and its `getBannerContainer` now returns `rootView` itself. NewsSingleImageAdView2 gets the same switch for its banner and title lookups. AdViewFactory's signatures change to return AdViewHolder. I still need to check the subclasses not covered here, and anything else that reads `adRootView` or `container`. Any leftover reference will fail to compile once the old names are gone, which at least makes stragglers easy to find.

For tests, the key point is that each getter returns the same view before and after the rename. A test should inflate NativeAdLayout2 over a layout containing every id it uses. It should then assert that each getter returns the child with the expected id, including the odd pairings above. It should also confirm that `getShakeContainer` returns null, without throwing, when `fl_shake_group` is absent. Similar checks on NoBannerAdView should confirm that `getBannerContainer` is the root itself, and that a factory call with an empty ad still falls back to NoBannerAdView.